Requests that give a duration, like "give me speed for 30 seconds", are wrongly seen as scheduling requests, so an action such as EFFECT:speed:30 is rewritten or rejected instead of running at once. A duration like "for 30 seconds" should not be treated as timing. Only words like in, after, every and whenever should mark a task as delayed or repeating.

RELATIVE_TIMING currently accepts "for" as one of its leading words, next to in, after, every and whenever. So "for 30 seconds" matches as relative timing, and normalizeModelAction probably treats the prompt as a delayed or repeating task. That breaks plain effect requests where the number is how long the effect lasts, not when it starts. I'm dropping "for" from the alternation. I'm not adding special cases around effects, because "for N units" describes a length of time in general, not a schedule. TIMING_WORD never included "for", so it needs no change. "in 5 seconds" and "every 10 minutes" still match as before.

The cost is that a phrase like "for the next hour, every 10 minutes" still schedules, but only through "every", and that is the intended behaviour. A test should pin down that normalizeModelAction("EFFECT:speed:30", "give me speed for 30 seconds") returns the action unchanged. The existing repeat and rejection cases should keep passing.